Scheme dispatchers build their result statuses through two different helper classes that live outside the dispatch framework. Most use DispatchStatusUtils with buildStatus, buildData, sendStatus and sendResult. At least one uses SchemeResultUtils with wrapStatus and callbackStatus. These two helpers do the same job under different names, so each dispatcher depends on a utility package it should not need, and a reader has to learn two vocabularies for one concept. The goal is that every dispatcher, starting with SearchDispatcher, builds and reports status codes through one shared API that belongs to the dispatch framework. Codes, return values and callback timing must stay exactly as they are.

SearchDispatcher sets `params.result` in several places. It uses `DispatchStatusUtils.buildStatus(302)` for an unknown action. It uses `buildStatus(202)` when the params map is missing or when the required `query` or `url` entry is empty, and again when no url can be derived. On success it calls `DispatchStatusUtils.sendStatus(callbackHandler, params, 0)`, which both notifies the callback and returns the value to store. FeedPageDispatcher does the same work with `SchemeResultUtils.wrapStatus` and `callbackStatus`. The duplication is the real problem. Two helpers encode identical status semantics, and both sit outside `com.baidu.searchbox.ab`, even though `BaseDispatcher`, `ActivityParams` and `CallbackHandler` already live there.

I am moving all of this onto a single `DispatchStatus` class in `com.baidu.searchbox.ab`. It offers `buildStatus`, `buildResult`, `callbackStatus` and `callbackResult`. I could instead standardise on one of the existing helpers. But DispatchStatusUtils's "send" naming hides the fact that this goes through the callback handler, and SchemeResultUtils's "wrap" differs from what most callers already say. Placing the class beside the dispatcher types means a dispatcher imports nothing from the scheme utility packages for status handling. For SearchDispatcher the work is mechanical: swap the import, rename `buildStatus` calls one for one, and turn `sendStatus` into `callbackStatus`.

Behaviour needs care in a few spots. Each 202 and 302 path must keep its code and its return value: `ret` in the query branch, and `false` in the url branches. The `isOnlyVerify` guard around `SchemeStatistics.reportSchemeError` remains. On success, status 0 is still sent without checking whether `startActivitySafely` succeeded, and that remains true. `callbackStatus` must therefore return the same object it delivers, as `sendStatus` did. The other dispatchers need the same treatment. That includes WebAppsDispatcher's `sendResult`/`buildData` pair, which maps to `callbackResult`/`buildResult`. The dispatchers that are not shown still need a search for any remaining use of either old helper before those classes can be deleted or deprecated.

Tests should pin down that an unknown action yields 302. They should also check that a missing params map, an empty `query` and an empty `url` each yield 202 with the existing return value. On success they should confirm that the callback handler receives status 0 exactly once and that `params.result` holds that same status. They should confirm too that verify-only calls still skip the statistics reporting. Finally, a direct test of `DispatchStatus` against the output of the old helpers would show that the JSON shape is unchanged.